Level classes pass their level number to the base constructor as a raw integer. They also set the sidewalk asset as a bare number such as 230. Readers cannot tell what these numbers mean, and they drift out of sync easily. Replace them with shared, named values so each level reads clearly and stays consistent.

Right now Level_1_14 calls super( parent, 14 ), and a comment warns that the 14 must match the class's number. It sets sidewalkType to 230. The same pattern appears in the sibling levels. Level_1_11 uses 200, Level_1_12 uses 210 and Level_1_15 uses 240. The bonus levels Level_1_S1 and Level_1_S2 pass 24 and 25, and both use 310. Nothing ties these numbers to their meaning. Several levels share the same sidewalk code, so a typo in any one file would go unnoticed.

I'll point every level at named entries in the shared constants class: LEVEL_1_14 for the id and ASSET_ID_SIDEWALK_GREY for 230. That keeps the mapping in one place, which beats adding a local static field to each level. The named values must equal the old literals exactly, so behaviour stays the same. Level_1_S1 and Level_1_S2 must still resolve to 24 and 25. A test should check that each level's id and sidewalkType match the previous numbers. The in-class comments about the number matching probably need a look as well.